The wordings that the app downloads for each language are saved as files in the app's storage, but nothing in the shared preferences helper can read such a file back as text. Screens that show wordings need a simple way to load a downloaded file's whole contents as a UTF-8 string.

Today PreferenceStore only wraps SharedPreferences with getters and setters such as getInt and putString. The live-data fetch now writes each language's wordings to filesDir/Wording as "<code>_Wording.json", encoded as UTF-8, so the callers that parse those files probably need a helper that returns a file's full text. I am putting that helper on PreferenceStore because it already travels with the stored-data code. I size a buffer from File.length() and fill it with DataInputStream.readFully, which loops until the buffer is full instead of trusting a single read. The stream is closed in a finally block, and the bytes are decoded as UTF-8 to match how the writer encodes them.

A missing file makes FileInputStream throw FileNotFoundException. I let that IOException reach the caller so it can fall back to bundled data, and those callers still need a check that they catch it. An empty file gives an empty string. A test should write a UTF-8 file with non-ASCII text, read it back and compare exactly. It should also check that reading a missing path throws.